The presenters reach the network and shared app state through several inconsistent entry points: a static GuestNetApi here, netManager or requestManager in others, and assorted holder/host/presenter objects. The version check on the About screen should follow one common convention, so presenters are consistent and easier to maintain.

Today checkNewVersion calls the static GuestNetApi.cloudAppNewVerQ with VERSION_AUTH. On success it casts the result to CmdAppNewVerAResult and stores it through holder.setNewVersionResult before calling view.showNewVersion and view.updateVersionView. Sibling presenters that extend BaseRequestHolder each use a different name for the same things. PhoneRegisterPresenter has netManager and host, PersonalCenterPresenter has requestManager and presenter, and AdminPasswordPresenter has GuestNetApi and holder. The aim is to route every request through requestService and all shared state through app. Here that means requestService.cloudAppNewVerQ and app.setAppVersionResult. I am using the common members rather than keeping the static call because a static API can't be swapped out per presenter.

The order stays as it is: the result is stored before either view call, and the cast still assumes success always yields a CmdAppNewVerAResult. The other presenters move to the same pattern in step with this one. I still need to check that BaseRequestHolder really provides requestService and app, and that app has setAppVersionResult. A test should stub requestService and confirm that on success the result reaches app first, then showNewVersion, then updateVersionView.